The RTF writer stores pending bookmark starts in a table named and documented as holding "picture frames" keyed by offset. The bookmark exporter stores each start there by bookmark id so the matching end can find it. The naming misleads anyone who reads or changes this code. The table and its accessors should plainly say they hold bookmark starts keyed by bookmark id, with no change in behaviour.

Today RtfWriter keeps a Hashtable called pictureFrames. Its comment says it holds external binary picture data, and putPictureFrame and getPictureFrame take an "offset". In practice, BookmarkCommentExporter puts each bookmark-start RtfBookmark in it under the bookmark id. When it meets the matching "End" element, it fetches that start by the same id. The map is plain id → RtfBookmark, and nothing about pictures is involved; picture info lives in getPictureInfo and ImageStore. The cause is naming, not logic. A reader could reuse this map for images and mix two kinds of key in one table.

I'm renaming the field to bookmarkStarts and the accessors to putBookmarkStart and getBookmarkStart, keyed by id, and rewriting the comment to match. I'm keeping the Hashtable and the Integer boxing and only changing names, so behaviour stays the same. Both calls in BookmarkCommentExporter must switch to the new names. Any other callers of the old methods probably need a search and update too. A test should check that an end bookmark pairs with the start of the same id, and that an end with an unknown id still gets null.